In the attachment list, a done task's subtitle sometimes shows the wrong place name after scrolling. A slow geocoding result for one task can land on a row that has since been reused for a different task and overwrite its text. Each row should only ever show its own task's locality.

When a done task has a location and no notes, the bind code starts an asynchronous geocode. It holds only a WeakReference to the binding, so it does not keep that binding alive. When the result comes back, the callback writes the locality and region, or "location not specified", into binding.statusText. The weak reference only covers the case where the binding has been cleared. It does nothing about recycling. In a scrolling list the same binding gets bound to another Task, and the stale callback still writes the old task's locality into it.

The fix is to stamp statusText.tag with the task at bind time. The callback then writes only if the tag is still that same task, compared by identity. If the row is rebound, the tag changes and the late result is dropped. I prefer this over cancelling the pending request, which the geocoding call may not support, and it keeps the weak-reference behaviour as it is. A test should bind a row to task A, rebind it to task B before A's geocode finishes, and check that A's result does not overwrite B's status text.